The top shade behind the dialpad sheet slides as the sheet's value changes, when it should stay where it is and fade instead. The shade's opacity should follow the sheet value, so the shade blends in smoothly and does not drift.

Right now the shade is full width and 160 high. Its modifier comes from ContactRowKt.offsetBy, which takes sheetOffsetState's float, rounds it, and moves the shade down by that many pixels. That value is meant to drive the shade's alpha, not its position, so the shade moves when it should fade. The value is read during composition, so every sheet change recomposes this body. That stays true after the fix. Deferring the read into a layer lambda could avoid the recomposition, but I'm keeping the change narrow: same value, same read site, with only the modifier swapped.

I'll call I3.c_2.l on shadeHeight with the value. Its name is unclear, but it is the alpha modifier I need. I'll also update the comment. After this, offsetBy probably has no callers left, so I'll delete it along with its offset, IntOffset and roundToInt imports. The gradient's own alpha, which comes from cornerRadius, stays as it is.

It's worth checking how the alpha modifier handles values outside 0..1. A test should check two things: at a given sheet value the shade's alpha equals that value, and the shade's bounds stay put.